The protobuf-style builders used throughout the navigation code keep the message they are building in a field with the unclear name b_2. Every setter site reads it twice: once to check that the message is mutable, and again to cast it and write a field. Anyone reading code such as ObservationRecorder, RouteLabelController or IconLabel has to already know what b_2 means. The comments even have to explain it. The field should have a name that says plainly that it is the builder's current message instance, used consistently at every call site. Behaviour must stay exactly the same.

Right now every place that fills in a builder follows the same steps. It calls `m()` on `builder.b_2` to see whether the held message can still be written. If it can't, it calls `q()`, which copies the message. Then it reads `b_2` again and casts it to the concrete message type, for example `ajr.ba`, `ajr.cm`, `ajr.bo` or `ae`. After that it sets a presence bit in `a` (or `a_3`) and the matching field. The second read is required because `q()` swaps out the object the field holds. The comment in ObservationRecorder says this, but it has to refer to "b_2", and that name tells the reader nothing.

Nothing is broken at runtime. The problem is that the one field every setter depends on has a meaningless name. In this file alone it is read dozens of times: in the bearing observation path, the indoor level path gated by `rk.e.a(travelMode)`, and the position path with its five fields. The Kotlin label code in RouteLabelController and IconLabel, and the Java class `p`, repeat the same pattern. Renaming the field to `instance` makes each check-then-cast read as "the builder's current instance".

I'm considering two other approaches the code invites. One is a small helper that does the `m()`/`q()` check and returns the cast message. The other is a getter on the builder. Either would shorten the repeated blocks. However, they would change the shape of every call site and risk altering when `q()` runs. This work is about readability, not restructuring, so I'm doing a plain rename of the field. Each block keeps its order: check, copy if needed, re-read, cast, then set the bit and the value. I'm leaving every presence bit as it is (1, 2, 4, 8, 16 in the position builder) and every value untouched, including the 0.99… / 0.9998… ratio chosen by whether the provider equals "geoa" and the `includeBearing` constant choice.

The rename has to happen everywhere at once. The field declaration probably lives in the shared builder base class, and every Java and Kotlin reader must switch to the new name together, or the build fails. That covers this file, RouteLabelController, IconLabel, `p`, and other files beyond those. Comments that name the field also need updating, such as "re-reads b_2" here and "a builder's b_2" in RouteLabelController, so they don't point at a name that no longer exists. I also need to check whether anything reaches the field by its string name, for example through reflection or keep rules. That kind of reference wouldn't cause a compile error.

For edge cases, the behaviour around the copy matters most. The local variables `record`, `bearingObservation`, `level`, `position` and `s2` must still be re-assigned from the field after each `q()`. Caching the first cast would write into a stale object. A mechanical rename keeps that intact. The `Objects.requireNonNull` calls on the built sub-messages stay as they are.

A test should confirm that the recorded messages are unchanged. For the bearing path, the `ba` record should have bit 1 and the duration in milliseconds in `d`. Its `c` should be a `cm` with bits 1, 2, 4 and 8 set and the location values, bearing and heading. For the level path, the `ae` should carry the level id and the ratio for both a "geoa" and a non-"geoa" provider. For the position path, the `bo` should have all five presence bits and the chosen constant for each value of `includeBearing`. Building from a builder whose message has already been built once would exercise the `q()` copy branch.